The interaction UI test helpers let a test look up an app record through the real backend calls. They offer no way to create share-life posts as the logged-in user. Tests for the "mine" screen, which lists a user's own posts and lets them be deleted from the post's page, need fresh posts with known content and location that belong to the current user. A seeded post alone will not do. The posts should be made the same way the app makes them, with a photo uploaded first and then published, so the listing reflects real behaviour.

The helper class in the test sources currently wraps backend use cases for a few setup needs. For example, it looks up an app record by building an APPSearchByIdRequestEntity and passing it to AppSearchByIdUseCase through Backend.call. It also already has a photo(...) helper that writes an image file into a folder. The new MyCameraLiveActivityTest needs to log in, publish two posts, and then check that the list shows them newest first with the user's seed post (id "8002") last. Nothing can publish posts yet.

I'll add a static post(folder, content, location) that follows the existing pattern and goes through the app's own use cases rather than poking the fake backend's state directly. That way the test covers the same request shapes the real publish screen sends. Publishing takes two steps. First it builds a FileUploadRequestEntity with service type TYPE_TAKEPICANYWAY and a single file from photo(...). It names that file with System.nanoTime() so two posts in one temp folder don't collide, and gives it a fixed colour. FileAttatchUploadUseCase runs with a SetRepositoyImp and a null second argument; what that argument is for and whether null is fine still needs a look. Second, it takes the first upload result's attachId and puts it, with the content and location, into a TakePicRequestEntity for UpdateTakePicVersionUseCase.

The helper returns the first row of the publish response as a TakePicResponseEntiy.RowsBean, so a caller can use the created post. This assumes the publish call echoes the new post in getRows(). If it returns an empty list, get(0) throws, which is an acceptable loud failure in a test. An empty location string must also be accepted, since the test posts one with "".

This needs the new imports: the set request and response entities, SetRepositoyImp, the two use cases, and Collections and List. The test then pins down the order (newest first), that the seed post comes last, that the row text shows "已通过" and the location, and that deleting from the detail page removes the row.